When a holder in the lucky-box send panel is bound more than once, each bind leaves an extra text watcher on the diamond and box inputs. The old watchers keep running their checks against stale limits and fire again on later edits, and the stacked listeners leak. Rebinding should leave exactly one active watcher per input, built from the current data.

In `setData`, `DiamondBoxHolder` sets length filters on `edtDiamond` and `edtBox`, writes the starting values `beans_min` and `num_min`, and then calls `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher`. Nothing ever removes those watchers. A recycled or refreshed holder that gets `setData` again therefore adds another watcher on top of the old one. Every keystroke then runs all of them. The older ones probably validate against earlier `beans_max`/`num_max` values and call back into `listener` repeatedly. Their closures also keep earlier state alive.

My fix is to hold a reference to each watcher in two nullable fields. Before calling `setText` I remove the previous watcher if one is stored, and after attaching the new one I store it. Doing the removal before `setText` means the reset value does not reach any watcher, which keeps the existing comment about the starting value true. I could instead attach the watchers once in `init` and have them read the current fields. That would be a larger restructuring of code that is set up per bind today, so I keep the per-bind setup and only dedupe it. On the first bind both fields are null and nothing is removed. A test should bind twice, type into each field, and assert that the listener fires once and uses the latest limits.